The small consumer classes in perfectlib, ResultConsumer3 among them, implement the library's own RxFunctions.RxConsumer. They should implement the standard reactive Consumer from the bundled thirdparty reactivex package instead, so they plug straight into RxJava subscribe calls without adapting.

Right now ResultConsumer3 holds a SdkSettings.SdkPreferences delegate and implements RxFunctions.RxConsumer. Per its doc comment, it forwards each emitted item to that preferences object, which saves it as settings. Its static create factory also hands back the RxConsumer type. Many sibling consumers follow the same pattern: SkuErrorConsumer8, ThrowableConsumer, LookErrorConsumer2 and others. That ties all of them to the library-local interface rather than the Consumer type RxJava expects.

I switch ResultConsumer3 to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer, make create return Consumer, and leave the delegate and constructor as they are. Keeping a wrapper around RxConsumer is an option the code suggests, but it would only add indirection.

Several things still need checking. The accept method's signature, probably further down the file, must match Consumer's, including its throws clause. Call sites that store the result as RxConsumer have to change. RxFunctions.RxConsumer may then have no users left. A test should confirm that create returns a Consumer and that accepting an item reaches the delegate.